MediaPickerCallback starts its photo-copy and video-edit-load coroutines through an odd `BuildersKt.launch` call. It passes a null context, a bare 0 for the start mode and a trailing 3, and it probably does not build against the public kotlinx.coroutines API. The coroutine launches should use the standard launch signature, so the callback compiles and reads the same way as the rest of the coroutine code being brought in line.

Both launch sites in the picker callback call `BuildersKt.launch(scope, null, 0, block, 3)`. Those arguments are unclear: a null context, an integer start mode, and an extra trailing int that looks like a defaults mask. The launch function Java can call takes four arguments: a scope, a `CoroutineContext`, a `CoroutineStart` and the block. So this five-argument form probably fails to resolve. I plan to spell the defaults out explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means importing those two types. This matches what the reels and player code use for the same kind of launch. An empty context falls back to the scope's own context and DEFAULT starts immediately, so the behaviour should be the same as launch with its parameters omitted. I am not switching dispatchers here, because nothing calls for it.

The photo branch still launches `PhotoCopyCoroutine` and then opens `CropPhotoActivity` right away without waiting, as the existing comment says. The video branch still launches `VideoEditLoadCoroutine` only when the result carries a data Uri. A test should confirm that each pick starts exactly one coroutine with the scope it was given, and that the crop activity still opens after a photo is selected.